PodcastDB is hard to follow because several names say nothing about what they hold. The DatabaseHelper field is called `database`, which reads like the open SQLiteDatabase kept next to it. The suffix-matching helper takes `ss` and `x`. The favorites reader collects URLs into `pRedr`. Anyone maintaining the insert-retry or favorites code has to work out from context what each one is. I'd like these renamed to say what they hold, with comments updated to match. Behaviour, queries and the public surface should stay exactly as they are.

The class holds two database-related fields. One is the DatabaseHelper, named `database`. The other is the SQLiteDatabase it opens, named `sqLiteDatabase`. The constructor builds the helper and calls getWritableDatabase on it. The close method closes both. The insert path reopens through the helper in two places: when `sqLiteDatabase` is null before the URL-exists check, and inside the NullPointerException retry around the insert. At each of those sites, `this.database.getWritableDatabase()` reads as if a database were opening itself. I want the field to be `databaseHelper` so the helper and the opened handle are clearly different things.

The suffix check `isExist(String[] ss, String x)` returns false for a null array. Otherwise it returns true if `x` ends with any element. The caller passes in the cached file list, so the parameters are really suffixes and a URL. I'll rename them to `suffixes` and `url`. The existing comment mentions "A null x throws here", so it has to say `url` as well or it will point at a name that no longer exists. The null handling stays as it is. A null array still returns false, and a null url still throws into the caller's catch.

In the favorites reader, `pRedr` is filled from column 1 of the favorites table. Each entry is then used as the `url=?` argument when querying radio. So it is a list of favorite URLs, and `favUrls` says that. The `downlds` variable next to it is also terse. I'll leave it alone, since its meaning is fairly clear from `getListFile()`, and I want this change kept to the names that actively mislead.

I considered just adding comments to the field and parameters instead of renaming. A comment at the declaration doesn't help at the use sites, though, and that is where the confusion happens. All of these names are private: a field, a private method's parameters, and a local. Renaming them can't affect callers outside the class. Even so, the field rename has to reach every reference in the file: constructor, close, and both reopen sites. A missed one will fail to compile rather than misbehave. It's worth a quick search for any remaining `this.database` and for `ss`/`x` inside the method.

Nothing about control flow changes. The null checks in close, the reopen-before-check in insert, the single retry on NullPointerException, the `pubDate DESC` ordering and the column lists all stay as they are. The catch that swallows other exceptions with printStackTrace stays too. I'm not touching these here, even where they look questionable, because mixing behaviour changes into a rename makes both harder to review.

For testing, the existing behaviour is what should be pinned down. Inserting an episode whose URL is already stored should leave the row count unchanged. Reading favorites should return the radio rows whose URLs appear in the favorites table. The suffix check should return false for a null array and true when a URL ends with a cached name. If those pass before and after, the rename is behaviour-neutral, and a successful build confirms no stale references remain.